BetPlacementConsumer still writes to the bet view model's streams through the `.value =` setter. The view models are moving to plain RxJava subjects, so those assignments no longer fit. Cancel, the empty-signature error, and the loading and input-disabled state before a bet request should reach subscribers as before.

Other view models are being moved from the old R6 wrapper types to BehaviorSubject and PublishSubject, with their `.e(...)` and `.l()` calls becoming `onNext` and `.value`. BetTwoViewModel probably gets the same retyping. In BetPlacementConsumer, kind 0 sets `actionEvent.value` to `p1 as Unit`. The empty-signature branch sets `errorMessageRes` to `R.string.common_error`. The send path sets `loadingState` to DISPLAY_LOADING and `inputEnabled` to false before building PlaceBetTwoParam. All of these are plain assignments, and a BehaviorSubject's `value` can only be read, not set. So every write becomes `onNext`.

I keep the same values and the same order: loading first, then input disabled, then the request. That way the pairing with isDisplayLoading in BetResponseHandler kind 0 stays intact. The `p1 as Unit` cast stays and still throws for other types. I still need to check BetTwoViewModel's field types and other writers, such as BetResponseHandler. A test should check that an empty signature emits common_error and sends nothing, and that a non-empty one emits DISPLAY_LOADING and then false before the request.